While one chapter is downloading, its progress notification should name that chapter, "Variables and types", in its title. Nothing checks this today. A generic or stale title would leave the user unsure what is downloading, so the behaviour needs a regression test.

LegacyDownloadsTest already queues a chapter through queueChapter() and exercises the download flow, but no test looks at what DownloadProgressService posts while that download runs. The progress notification is probably built asynchronously, so I can't read it right after startCommand. I start the service with Robolectric, fetch the NotificationManager, and use waitFor to wait until notification 100 has actions. The cancel action is what tells the progress notification apart from any earlier placeholder that might sit under the same id. Only after that do I assert that EXTRA_TITLE is "Variables and types".

I convert the title with String.valueOf because the extra is a CharSequence. That also keeps the failure message readable if the title turns out to be null. The test should pin down the single-chapter case only. A multi-chapter summary title is separate behaviour. No production code changes here; the test documents the expected title.